The screen test helper that checks a page calls its bean when it opens fails with "A página não faz chamada ao abrir." when the opening call's rendered condition says more than just "not facesContext.postback". The test should still find the opening call in those pages.

The helper `abre` reads the page's XHTML under src/main/webapp. It uses a regex to find an element whose value holds the call and whose rendered attribute is exactly `#{not facesContext.postback}`. The closing brace is part of the pattern. So if a page adds anything to that condition, for example an extra `and` clause, the match fails and the assertion reports that the page makes no call on open. That is wrong: the page does call the bean. It only guards the call more tightly.

I'll replace the literal closing brace with a word boundary after `postback`. The pattern then accepts any continuation of the expression, but it still rejects names that only start with `postback` and go on. Dropping the anchor completely would allow those. Capturing the value through group 1 and the `#{bean.method()}` extraction stay as they are. A test should cover a page with the plain condition and a page with an extended condition, and both should resolve the bean method.